The note list screen does not build cleanly against the libraries and the shared fragment base class it sits on. It reaches into fields that are not part of any public API: the base class's binding under an old name, the refresh layout's listener slot, and the fragment's argument bundle. It also builds its staggered grid without saying how many columns to use, and its resume override does not match the base class hook. The screen should compile and behave as intended: a two-column vertical grid, pull-to-refresh that reloads notes, category arguments honoured, and notes reloaded on every return.

Right now NoteListFragment reads the inflated layout through a field called viewBinding in onViewCreated, setupViews and loadNotes. It wires pull-to-refresh by assigning a RefreshListener straight into a field named W on the refresh layout. It reads its category arguments from this.g and creates its StaggeredGridLayoutManager with no arguments. Its inflateBinding is declared to return the generic a_2 type, and its resume logic lives in an override named onResume. None of these line up with what the base class and the libraries actually expose.

The shared base class probably holds the binding in a field named binding, so every viewBinding read has to switch to that. In all three methods the field is read first and a local NoteListBinding named binding is declared afterwards. The local's scope begins only at its declaration, so the earlier read still resolves to the inherited field. I'll keep that ordering as it is rather than renaming the locals. For the refresh layout, the supported route is setOnRefreshListener with the same RefreshListener(2, this), which also keeps the listener contract intact. It's better than writing into an internal field whose name means nothing. The same thinking applies to the arguments: getArguments() returns the bundle the caller set. The existing null check still gives all-notes mode when no bundle is passed.

The layout manager has no usable no-argument constructor, so I'll pass a span count and orientation. Two columns, vertical, fits the SpacingDecoration, which is already built with 2 as its last argument. SearchFragment and RubbishFragment are getting the same constructor fix, so all three grids stay consistent. inflateBinding should return NoteListBinding, a covariant return on the base's abstract method, and the sibling fragments' createBinding methods are moving to their concrete binding types in the same way.

The resume override is the odd one. The base class apparently declares its resume hook under the name F, and the current onResume doesn't match it, so I'll rename the method. I'll keep its body, including setting E to true and the "onResume" log text. It's unclear why the hook has that name, and the lifecycle dispatch still needs a look to confirm F actually runs on every resume.

A test should check a few things. It should check that the fragment builds and that the list gets a StaggeredGridLayoutManager with two spans in vertical orientation. A refresh gesture should trigger the listener and reload notes. A category in the arguments should select category loading, and missing arguments should fall back to all notes. Finally, returning to the foreground should reload the list whatever state dataLoaded is in.